When the promotion norm screen loads and the server returns a group with no data, nothing changes on screen, so the user keeps seeing the loading state instead of being told there is nothing to show. An empty result on first load should show the empty view. After content has already loaded, an empty refresh should keep the existing content visible.

In the onSuccess callback, a non-null group with data stores it in mDataGroup, feeds the first group's list to mAdapter, ends load-more and calls mStatusView.showContent(). When group.data is empty, the code does nothing, and finishRefresh() still runs afterwards. That is reasonable after a previous successful load, because the old list stays up. On the very first load, though, mStatusView is probably still in its loading state, so the screen never settles. mDataGroup is only assigned when data arrives, so it being null tells me that no content has been shown yet.

I'll add an else branch that calls showEmpty() only when mDataGroup is null. I won't call it for every empty response, because that would hide good content after a refresh. I'll update the comment to match. A null group stays untouched. I'm leaving it alone here, though it likely has the same stuck-loading problem and should be looked at. Tests should cover three cases: an empty first response shows the empty view, an empty response after content keeps the content, and a non-empty response shows the content.